In the room animation view, a webp car or activity animation with no play time set shows no car at all when a user enters the room. The view's layout never gets set up for it. A second problem is that when an animation cannot be played, the queue stalls. This happens when the URL is empty or the download fails. The view stays visible and empty, and later cars or gifts do not play until something else nudges the queue. Webp animations with no play time should play for a sensible default, and a failed or empty item should be cleared and hidden so the next queued animation starts.

Today showVideoAnimation passes liveMount.getWebpMillisecond() straight into init and setNetWebp. The activity-animation path does the same with animation.getWebpMillis(). The existing doc comment says plainly that a mount whose webpMillisecond is 0 gets no layout from init, because nothing substitutes a default. So a user whose own webp car arrives without a play time simply sees nothing. The effectConfig payload in the room test for this has webpWidth and webpHeight but no millis field, so the value comes back as 0.

The fix for that half is to compute a local millis before calling init. It takes the given value when it is nonzero and 5 * 1000 when it is 0. The same value then goes to both init and setNetWebp, so layout and play duration agree. I could push the default down into init or setNetWebp instead. But the comments say init's layout depends on that value, and other callers may pass 0 deliberately, so I keep the substitution at these two entry points. I only change the exact-zero case. Negative values keep whatever behaviour they have now.

The second half is the queue. showAppVideo, the app-SVGA variant, showSVGA, and its sibling clear the animation flags when the URL is empty, but never call nextAnimation. Both comments describe this. The view that initVideo made visible stays visible. The download listener's onDownloadFailed clears the flags the same way. So does the weak-reference handler near the bottom of the class. None of them advance. Queued items then wait for some later judge call, which may never come in a quiet room.

Every one of these dead ends should end the same way: clear the flags, call removeAllViews, set the view to View.GONE, and call nextAnimation. I keep each path's existing flag-clearing. The app paths use allAnimStatusFalse, while showSVGA and its sibling only reset isAnimation and isMount. I just append the cleanup and advance after it. I considered a shared helper, but the flag resets differ per path, and three short lines are easy to read.

onDownloadFailed is a callback from VideoDownLoader and probably arrives off the main thread. Touching views there is wrong, so I wrap the whole sequence in handler.post, using the handler the class already holds. The weak-reference handler already runs on a looper, so it calls the view methods directly after its null check. One thing still needs a look: whether nextAnimation with an empty queue leaves the view in a clean idle state, and that calling it from these paths cannot recurse badly when several queued items all have empty URLs.

Now update the doc comments on these methods so they describe the new behaviour instead of the stall. A test should enter a room whose effectConfig gives a webp car with no play time. It should wait until the webp_view ImageView inside the webpView container is shown and has a drawable, and assert that the activity is not finishing. Ideally a second check covers an empty URL or failed download, followed by a queued item that still plays and the container going GONE in between.